Image loading through Coil 3 is broken. The view target and the request listeners don't hook into Coil's real callbacks. Placeholders and error images never reach the `ImageView`, and animated drawables don't follow the lifecycle's start and stop. Load failures are not passed to the app's `OnImageRequest` callback. Loading a URL into a view, with or without a listener, should show the image and report failures correctly.

`ImageViewTarget` currently declares final overrides named `a`, `d`, `x` and `m`, and it converts images with `ImageConverters.toDrawable`. What those names mean is unclear. They don't line up with Coil's `Target.onStart(placeholder)` / `onError(error)` or with `DefaultLifecycleObserver.onStart` / `onStop`. So Coil either can't bind them or never calls them, and the placeholder, the error image and the animation start/stop are lost. I'm renaming them to the real callback names. The two `onStart` overloads are told apart by parameter type (`Image?` versus `LifecycleOwner`), so they can coexist. I'm also switching the conversion to coil3's own `asDrawable(view.resources)` instead of keeping the separate helper. `setImage` keeps its behaviour: a null image clears the view, and the outgoing `Animatable` is stopped before the drawable is replaced.

The same problem affects the neighbouring classes. `CoilStartListener` needs the same `onStart`/`onError` names. `CoilErrorListener` and `ErrorCallbackListener` should override `onError(request, ErrorResult)` and forward `result.throwable`. `CoilSuccessListener` should extend `ImageViewTarget` and call `setImage`. A test should pin down three things. First, a URL loaded into a view with a listener gets a `CoilSuccessListener` target wrapping that view and an `ErrorCallbackListener`. Second, without a listener the target equals `ImageViewTarget(view)`, which probably relies on `equals` being defined on the class. Third, an executed request with no network fetcher ends up in the listener's `onError`.